The branch menu test checks only that the first menu button opens its screen and follows the active flag. Nothing checks the smart agent screen opened by the second button. That screen is meant to show its two panels as two tabs, each holding a table. Add coverage so that a layout regression there, such as a lost tab or a missing table, fails the test instead of going unnoticed.

Right now the test opens the first screen through menu.bt[0], checks that setActive toggles button enablement, and disposes the frame before disposing the menu. The second button, which should open branch.income.SmartAgentMaintainFyc, is never exercised. I'll reuse the existing pattern: click menu.bt[1] inside Screens.later, then get the window with Screens.waitFor. I load the class with Class.forName by name rather than importing it. That probably keeps the test from compiling against the income package directly, though I still need to check how waitFor matches classes.

To check the layout I need a recursive search of the component tree. A small static find(Container, Class) that returns the first instance in depth-first order is enough. It recurses into child containers, which covers Swing's nested panels. The test should assert exactly two tabs and an Mtable somewhere under each tab's component. Searching per tab, not over the whole frame, is what proves both panels kept their own table. If getComponentAt does not return a Container, the cast fails, and that is an acceptable failure. The menu must still be disposed last, after this frame.